In the voice component, the field holding the provider that backs getVoiceService is named voiceComponentProvider. It actually supplies the voice service's SessionHandler, not the component. The misleading name makes the wiring harder to follow and should be renamed to match what the field provides.

In DaggerVoiceComponent, the constructor wraps a TranscriptionSessionControllerFactory (fed by taskGraphProvider, componentProvider, subcontrollerFactory, recognitionProvider and workProvider) with b.a.c_2.c. It stores the result in voiceComponentProvider. getVoiceService then calls get() on that field and casts the result to SessionHandler. The field's name suggests it yields the component itself, but its only use is to hand out the voice service. The sensible fix is to name it after the accessor it backs, voiceServiceProvider. That follows the same habit as the other fields, such as recognitionProvider and workProvider, which are named for what they supply.

This is a pure rename of a private field. The declaration, the constructor assignment and the read in getVoiceService all have to move together, and nothing outside the class can see the field. Construction order, the b.a.c_2.c wrapping and the cast stay exactly as they are. No test needs to change. The only check worth making is that getVoiceService still returns the same cached SessionHandler instance on repeated calls.